Comparing version numbers goes wrong when a part is empty, as in "1..2", or larger than a Java int can hold, such as a date-style build number. These comparisons now print a stack trace and report the versions as equal. They should compare numerically.

Right now compareTo splits both version strings into parts and runs Integer.parseInt on each one, using 0 for a missing trailing part. Two kinds of input break this. An empty part, like the middle of "1..2" or the first part of ".5", makes parseInt throw. So does a numeric part above the int range. The exception lands in the catch block, which prints a stack trace and falls through to return 0. That means "1.9999999999" and "1.1" are treated as equal, which breaks ordering and sorting.

I'll move part parsing into a small static helper. It returns zero when the index is past the end or the part is empty, and otherwise builds a BigInteger. I'm choosing BigInteger over Long so that no digit length can overflow. The comparisons then switch to compareTo. Truly non-numeric parts will still throw, and I expect that to be a NumberFormatException that the existing catch handles, though I should check what it catches.

Tests should pin down three things. A part just above the int maximum must sort above the maximum. "1..2" must equal "1.0.2". "1" must still equal "1.0".